When a coroutine running a network call through safeCall is cancelled, for example because the screen's scope is torn down, the cancellation is swallowed. It comes back as an "unexpected error" ApiResponse instead of stopping the coroutine. Cancellation should propagate normally so that work actually stops and no spurious error surfaces.

safeCall wraps the suspend call in a try with a catch for SocketTimeoutException, which builds an ApiError and returns ApiResponse(null, listOf(error)). It also has a final catch on Throwable that turns anything else into an "An unexpected error occurred. Try to refresh the app." response. kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points, so the Throwable catch intercepts it. The coroutine then keeps running as if it got an ordinary error result, and callers may show that message after the user has already left.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes before the Throwable catch so the timeout handling stays first and unchanged. Narrowing the catch-all to Exception would not help, since CancellationException is an Exception. A test should cancel a job mid-call and assert that safeCall rethrows rather than returning an error ApiResponse, and that timeouts and other failures still map to errors.